On the login completion screen, if the validation login call succeeds but the response has no result, the blocking progress dialog stays on screen and the user is stuck. The dialog should close in that case so the screen can be used again.

In LoginPerfectActivity, the onSuccess callback of loginByValidation returns early when resJO or resJO.result is null. That early return skips everything after it, which probably includes the point where mBlockDialog is dismissed on the normal path. The dialog was presumably shown before the request went out. So an empty success response leaves the blocking dialog up with nothing left to close it, and the user cannot retry.

The smallest fix is to dismiss mBlockDialog inside that guard before returning. This keeps the rule that nothing is stored or fetched without a result. Moving the dismiss into a single finally-style spot would also work, but later steps may chain more async work that relies on the dialog staying visible, so I only touch the empty-result branch. I still need to check whether onFailure already dismisses the dialog. A test should cover a success callback with a null resJO and with a null result, and confirm in both that the dialog is dismissed and no login data is saved.